The XML parser turns a document into nested maps, but once any element closes, the next sibling lands at the top of the result instead of under its parent. For example, "<a><b>1</b><c>2</c></a>" yields c beside a rather than inside it. Siblings should stay nested under the element that actually contains them.

In XmlMapHandler, startElement creates a map for the new element and files it under _current, or under _root when _current is null. The bug is in endElement, which sets _current to null. The handler then forgets where it was, so the next start tag becomes top-level. Any element that follows a closed sibling is misplaced. Tracking only a single current map cannot work, because closing an element needs the map one level up. I'll keep a LinkedList used as a stack. startElement pushes the current _current, the new element's parent, before descending. endElement pops it back. For a top-level element the pushed value is null, so popping restores null and the next top-level element still goes into _root. Pushes and pops pair up as long as the SAX events are balanced.

The existing behaviour where a repeated child name replaces the earlier child stays as it is. The test that expected c at the top now has to expect Map.of("a", Map.of("b", …, "c", …)). The nested feed/entry case should still pass. A deeper case, such as an element following a closed grandchild, would probably be worth adding to pin the pop-to-parent behaviour down.